In PreloadTask, the local variables in the playlist loop have misleading names. The AudioVersion is called `mediaType` and the AudioStateListener is called `state`. This makes the preload scan harder to follow. I want them renamed to match what they hold, with behaviour left exactly as it is.

The loop walks the version's playlists and skips any track whose URL is empty. For each remaining track it fetches the AudioVersion from the source and wraps it in an AudioStateListener. It passes that listener to `adapter.getLocalFile`. The first track with no local file triggers `adapter.startDownload()` and a break. The problem is purely naming. `mediaType` holds an audio version, not a type. `state` is actually used as a request object for the file lookup. Other classes being cleaned up in the same pass probably use `request` for these listeners, since the FallbackTextLoader parameter is now `request` and gets cast to AudioStateListener.

So I rename them to `audioVersion` and `request` and change nothing else. The constructor arguments, the empty-URL skip, and the stop-on-first-missing-file logic stay the same. I don't restructure anything. No test needs to change beyond confirming the code still compiles and the preload still starts at the first track that isn't cached.